The car update flow crashes when a download or car-side transfer callback fires after the manager's handler is gone. The download progress, cancel, success and failure callbacks, the transfer progress and failure callbacks, and the verify-result handling all post status messages through mHandler without checking it. If mHandler is null at that moment, for example after teardown while a transfer is still running, the app throws a NullPointerException. These late callbacks should be quietly ignored instead. While fixing this, the repeated message-building code should be collapsed so every status update goes through one path.

Right now each callback in CarUpdateManager builds its own Message from mHandler. The download RequestCallBack does this in onLoading with what 100 and a computed percentage in arg1, in onCancelled with 101, in onSuccess with 103 and in onFailure with 102. The transfer listener's onTransProgress sends 200 with the percentage or 201 when progress equals dataSizeB. The failure path sends 301, and the verify handling sends 300 or 301. Every one of these calls obtainMessage and then sendMessage directly on the field, so a null handler throws in whatever thread the callback runs on, usually a network or transfer thread.

The cause is that these callbacks are asynchronous and can arrive after mHandler has been cleared or before it is set. I want a single private helper that reads mHandler once into a local, returns if it is null, and otherwise sends handler.obtainMessage(what, arg1, 0). Reading into a local matters: checking the field and then using it again could still fail if another thread nulls it in between. Using obtainMessage(what, arg1, arg2) also makes each call one line and removes ten copies of the same three or four lines.

I could wrap each site in its own null check, but that keeps the duplication and makes it easy to miss a site later. Catching the exception would hide real bugs. A helper taking what and arg1 covers every current use, because none of them sets obj or arg2. The call sites that never set arg1 pass 0, which matches what a freshly obtained message held before, so the handler sees the same values. The progress arithmetic stays as it is and is only passed in as an argument. The side effects around each send, such as resetting isDownloading, isTransport and transCount and deleting the file, stay in their current order. Only the send itself becomes conditional.

On edge cases: when the handler is null, the state flags still update, and that is what I want. The retry path in the transfer failure handler, which computes FileName from mUpdateVersionBean when transCount is below 2, is unchanged and probably still dereferences other fields that could be null; that needs a separate look. The progress division by total or dataSizeB is untouched. I should also check whether the Message import is still used elsewhere in the file, since it may now be unused.

A test should set mHandler to null, invoke each callback (onLoading, onCancelled, onSuccess, onFailure, onTransProgress at and below dataSizeB, and the transfer failure and verify paths), and assert that nothing throws and that isDownloading and transCount change as before. With a real handler, it should capture the messages and confirm each what code and that arg1 carries the percentage for 100 and 200 and is 0 elsewhere.